Several renderer behaviours fail once the screen is live. A gradient background keeps drawing the colours it started with when a newer style arrives, and a gradient that declares an on-change animation jumps instead of moving towards the new stop colours. An image whose load fails leaves the user stuck, with no way to try again. A media player that hits an error cannot be reopened. Swiping a pager that is linked to a tab view does not keep the tab selection in step or run the tabs' deselect and select actions. Each of these should work, and the renderer tests should cover each one.

Today the background modifier calls `gradientBrush(style.getGradientState().gradient)` with only the gradient contract. Nothing in that call passes along the style's change animation, and the brush probably isn't keyed to anything that changes when `applyStyle` delivers a newer gradient. So a label whose style is replaced keeps its first red-to-blue brush. Colour backgrounds already blend through `lerp` using the colour effect. Gradients need the same kind of treatment: they should read their stop and colour lists again whenever the gradient announces a change, and animate between the old and new colours when `getExitAnimationState()?.changeEffect` provides a spec.

I want `gradientBrush` to take that change spec as an optional parameter and to collect a flow of announcements from the gradient contract. That is better than rebuilding the brush on every recomposition. It stays cheap when nothing changes, and it lets the radial case (plain colours) and the linear case (a map of stop position to colour) share one path. The animation has to act on the colours, not just swap the brush, or the midway state cannot exist.

The tests have to see the drawn brush, and the semantics tree does not expose it. I turn on `isDebugInspectorInfoEnabled`, read the node's modifier info, and pull the `RadialGradient` or `LinearGradient` from the inspectable elements. The flag is global, so each test resets it in a finally block. For the animated case I switch off `mainClock.autoAdvance`, apply the green style, and advance by half of the 1000 ms duration. Then the first stop's red and green channels should both lie between 0.1 and 0.9, inclusive. I parse them out of the brush's string form because the colour list is not otherwise reachable. To reach `LabelItem2.styleBinding`, `show` needs to return its states map. The existing tests ignore that return value.

For images, I serve a 404 from a loopback `ServerSocket` that accepts twice. I wait for the first request and for the "Tap to retry" placeholder text, tap it, and check that a second `GET /logo.png` arrives. This matters because a retry that only re-reads a cached failure would make no request, and the test would then time out instead of passing. The server is closed in finally.

For media, I locate the single `VideoView` under the decor view and fire its Robolectric error listener. Then I tap the one clickable node and assert that a different `VideoView` instance now exists. Reopening the same player after an error is unreliable, so a fresh player is the thing to pin down. The walk through the view tree must find exactly one video view, both before and after the tap.

For the pager, the existing tab test already expects `onDeselected` before `onSelected` on a tab click. A swipe should produce the same outcome. I build a scrollable tab view with two entries, linked by `tabViewKey` to a 200-high pager with two screens and the content description "Pages". I swipe left and assert that the second selectable node is selected and that the methods ran in that same order. How the pager reports its page to the tab view, and how image and media retries are wired, probably lives in other renderer code that I still need to check.